The sign-in result handler, which covers screen-view analytics, email resend and sign-in, uses a set of project-local types with unclear short names. It implements one of them instead of the standard Kotlin one-argument function type, returns one in place of `kotlin.Unit`, and calls others for null checks and string equality. Code that expects an ordinary `kotlin.jvm.functions.Function1`, or a zero-argument callback as a `Function0`, does not fit cleanly with it. The handler should behave exactly as it does today, but on the standard Kotlin function, Unit and Intrinsics types, matching the other callback classes.

Today `SignInResultHandler` implements `net.sydalor.android.zq0.k` and dispatches on `mode`. Mode 0 reads an `AnalyticsData`, reads a Boolean gate flag from the shared state `u0`, and compares the screen name with "My Account" through `ar0.u.b`. Mode 1 takes a `ResendEmailData`, starts a `ViewModelTask` in the view-model scope, and then calls the state's value as a `zq0.a` callback. The default mode builds a `StateSetterCallback` for sign-in. Every branch null-checks its argument through `ar0.u.g` and returns the singleton `lq0.z.a`. The names are unclear, and they separate this class from the standard Kotlin types that the related callback classes are moving to.

The fix is a straight substitution. The handler will implement `kotlin.jvm.functions.Function1`. `kotlin.Unit.INSTANCE` becomes the return value. The checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, "it" and "data". The equality test uses `Intrinsics.areEqual`, and the mode 1 cast becomes `Function0`. I won't add a wrapper or adapter around the old interfaces. That would keep both type families alive, while `CallbackDispatcher`, `MultiCallback` and `ConsentFunctionReference` are moving to the same stdlib types at the same time, so a direct swap keeps everything consistent. The `ar0.r` base class used by the function-reference classes is a separate question, and I'm leaving it alone.

The risky spot is the mode 1 cast. Whatever stores the callback in the state holder must now store something that is a `Function0`. If any producer still stores an object of the old `zq0.a` type, the cast will throw at runtime instead of at compile time, so every writer of that state needs a look. Callers that compare the result with the old unit singleton would also silently stop matching, so those need checking too. The null-check and equality helpers probably behave the same as the old ones, but I should confirm that a null argument still throws before any state is touched. I should also confirm that `areEqual` treats a null screen name the same way.

Tests should pin down the following. Each mode returns `kotlin.Unit.INSTANCE`. A null argument throws in every mode. Mode 1 starts the task and calls the stored `Function0` once. Mode 0 reports no entry point on "My Account" and otherwise reports REG_GATE or SIGN_IN according to the gate flag. The handler should also be usable anywhere a plain `Function1` is expected.